The groups screen's view model does not build against the real lifecycle and Kotlin libraries, so groups cannot be loaded. It updates its loading, error and group-list state through a short, unclear method name instead of the normal LiveData setter. It also calls the authenticated-task extension with the argument form that only the generated default-argument helper accepts. The goal is for the view model to compile and behave as its comments describe, for FCFS, Bid and general groups alike, in line with the other view models being fixed the same way.

Right now the view model holds LiveData fields for loading, errorMessage and groupMembers and updates every one of them with a method called `b`. That is not part of the MutableLiveData API, so none of those calls resolve. The constructor sets loading to false that way. `loadGroups` sets loading to true and clears the error that way. Each completion listener does the same for its results. The fetch itself is made with `ApiTaskExtensionsKt.toTaskWithAuth(call, null, 1, null)`. Those four arguments are the receiver, a null optional parameter, a bitmask and a trailing null. That is the shape of the static helper the Kotlin compiler generates for default arguments, named `toTaskWithAuth$default`. The plain function probably takes fewer parameters, so that call does not resolve either.

The fix is to use the real names. Every `b(x)` becomes `setValue(x)`, and all three endpoint calls go to `toTaskWithAuth$default` with the same arguments. The view models I am fixing alongside this one use the same pairing, `setValue` plus the `$default` helpers, so this keeps them consistent.

I am choosing `setValue` over `postValue` on purpose. The comments rely on ordering: loading is cleared first so a failed or empty response still lets the next `loadGroups` call through, and then the error and list are written. `setValue` dispatches synchronously and keeps that order. `postValue` would defer the writes and could merge them. The completion listeners are attached without an executor, so they probably run on the main thread, where `setValue` is allowed. I should confirm that, because `setValue` throws off the main thread. I am also not rewriting the Java call to use Kotlin default arguments, since Java cannot use them. Going through the `$default` helper with a mask of 1 is the direct way to keep the optional parameter at its default.

The listener logic itself stays as it is. On success with a non-empty result, the error is cleared, the list is set, and the listener returns. A success with a null or empty result sets the `no_data` string and falls through to clearing the list. On failure, the exception's message is used, or null when there is no exception. The list is then replaced with `CollectionsKt.emptyList()`, so stale groups never sit next to an error. The switch still sends FCFS and Bid to their own endpoints and every other type, including BOTH, to `getGroupsOfDriver`, all with `ApiAuthProvider.INSTANCE.getDriverId()`. One detail: a failed task whose exception message is null leaves errorMessage null. The UI then shows an empty list with no message, so that behaviour should stay visible to whoever owns that screen.

Other files need a look for the same pattern. Anything else that calls LiveData through `b`, or calls the task extensions with the four-argument form, needs the same treatment, and so do other uses of the extension helpers such as `toTask`. I also want to check that nothing in this class still reads state through an unclear accessor. For example, the early return before `loadGroups` sets loading should use `getValue` if it checks loading.

For tests, I would drive each of the three branches with a fake API and check:

- The right endpoint is chosen for each type.
- Loading reads true while the task is pending and false once it completes.
- A non-empty result sets the list and clears the error.
- Both an empty and a null result give the `no_data` message and an empty list.
- A failure surfaces the exception message and clears the list.
- A second `loadGroups` after a failure is not blocked.